In the onboarding screens, several local variables are misleadingly named. Some carry the m prefix that is meant for member fields, and some names describe the wrong thing, such as textSize for a margin or posY for a horizontal offset. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the fragment that saves the selected program, the set of program category ids to unfold is a local called mCategories. The m prefix suggests a field, so a reader might think the set persists or is shared across calls. It is built fresh each time from selectedStyles, with style 1 giving 11, 2 giving 9, 3 giving 10, 7 or 8 giving 15, 12 giving 5 and 4 giving 12. It is then checked in the loop over program categories, and each match is passed to saveAsUnFolded. Renaming it to categories fixes this, and the comment above it already describes it that way.

I'm only renaming locals, not moving anything into a field or restructuring the mapping. The same clean-up covers the sibling onboarding fragments: mMap, mList and mLevelsDatabase lose their prefix, textSize becomes margin, and posY/posY2 become tileX/tileY, with the comment updated to match. The rename has to be applied to every use in each method. No test should need to change, and unfolding and tile positions should behave exactly as before.